Screens that use the multi-state list container switch it between loading, error, empty and content by passing bare integers such as 0, 1, 2 and 3. A reader has to remember which number means which state. A slip, such as passing 2 where error was meant, compiles without complaint and shows the wrong panel. I want every call site in the comment fragment, and in the other list screens that follow the same pattern, to say which state it is selecting. Behaviour on screen must not change. The point is that these calls can be read and reviewed at a glance.

Right now, LaoMaCommentFragment drives statu_view with literal numbers. It calls setViewState(3) before starting GetComsListThread from both the retry button and the network-connected branch. In the handler, case 0 and case 1000 call setViewState(1). In case 2, a non-empty comment array sets 0 and an empty one sets 2. From the surrounding code, these literals mean content, error, empty and loading: 3 is set right before a fetch, 1 on failure codes, 0 when rows exist and 2 when the list is empty. The retry listener is attached to getView(1), which fits 1 being the error view.

The cause is simply that the meaning lives only in my head and in scattered comments. Nothing stops a typo, and the same pattern repeats across CooperationActivity, MyTravelActivity, MyHelpActivity, MyFriendOfImActivity, WantToGoFragment and probably more screens. I'll use MultiStateView's named state constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I prefer that to private constants in each screen because it keeps one source of truth next to the view that interprets them.

I still need to confirm that those constants exist on MultiStateView with exactly the values 0, 1, 2 and 3 in that mapping. If they don't, this is a silent behaviour change rather than a rename. The getView(1) call stays a literal here. It indexes the error view, and I'm leaving it alone for now, though it's a natural follow-up. The Message.what codes (0, 2, 3, 1000) and the GetComsListThread action argument are a different namespace, and I must not touch them. Comments that still talk about "state 3" or "state 0" elsewhere may want updating, but they are harmless.

Every caller that passes raw state numbers has to change together so the codebase is consistent. That covers the other activities and fragments, including the parts not yet reviewed. A test should pin down the mapping itself. It should check that each named constant selects the same child view the old integer did, and that an empty comment response still shows the empty view while a failure code still shows the error view with its retry button.